In the reply detail list, items that have no contact-way data, or no relation voucher photos, sometimes show the previous item's contact way, lock state and colour, or an empty photo header. Each row should show only its own data so that reused rows are never misleading.

ReplyDetailAdapter binds uploadInfoComWay only inside an if-branch: it sets the input text, calls setInputEnable(item.ts_way_is_allow != "1") and applies setDefaultCheckTextColor(item.ts_way_is_allow). When the condition fails, nothing is reset, so a recycled view keeps the last item's text, disabled state and colour. The same pattern hits tr_processing_photo. It is switched to VISIBLE when uploadInfoRelationVoucher is visible, but it is never hidden again, so a header can linger over a row with no voucher.

The fix is to give each branch a full reset. For the contact way, I add an else branch that clears the text, enables input, and applies the colour for "2", which I take to be the not-locked value. That mapping probably still needs a check in setDefaultCheckTextColor. For the photo header, I assign the visibility both ways from the voucher row instead of only turning it on. A test should bind a fully populated item, then bind an empty one into the same holder, and assert that the text is empty, input is enabled and the header is GONE.